The double exposure panel no longer builds against the editor's current modules. It still refers to old asset, parameter, blend-mode and sticker types, an old list-decoration path, and the old colour helper. It also expects a sticker layout with Kotlin properties and listener callbacks that the layout no longer has. The panel should compile again and behave as before: the texture sticker is placed over the masked photo, its moves are reported back to the feature, and it blends in SCREEN mode. The feature also needs to close the texture sheet, learn the photo's on-screen bounds, and change the blend mode through the panel.

Today the panel imports AssetModel, StickerToolParams, BlendingMode and Sticker from packages that no longer exist. The editor now provides ToolBase, BlendParam, BlendMode2 and app.blend.Sticker. SpacingItemDecoration sits under app.ui.core.view.list.decoration, and getColorFromAttr is an extension on Context in app.core.util. I plan to alias the new types to the old names in the imports. That way the body of the class keeps reading the same, and only the call sites whose API really changed need edits.

The sticker layout is now a Java-style class. The panel currently assigns clipRectangle, stickerLayoutListener, hideControls, lock and drawBorder as properties, but these now have to go through setClipRectangle, setStickerLayoutListener, setHideControls, setLock and isDrawBorder. The lock rule stays as it is: a locked editor gets a null listener, so transforms are not reported back. The params blend mode becomes a property assignment, and it is still forced to SCREEN whether or not params were passed in. The listener interface has also changed its callbacks: onStickerDragged, onStickerRotationEnded and onStickerReleased are gone, and onStickerFlipped, onStickerZoomed and onStickerTouchUp take their place. I will route all of them to updateStickerParams. The new Sticker exposes center, rotation and scale rather than getX/getY/getRotation/getScale, so the transform sent to the feature becomes center.x, center.y, the negated rotation, and scale. The negation stays.

currentSticker is now typed as the base Sticker, which probably has no setBlendingMode, so I cast it to BitmapSticker. I am fairly confident this holds. showBackTextureEditor always calls clearStickers before it adds the single BitmapSticker, so within this panel that is the only type in the layout. The call stays inside post, so it still queues behind a texture setup that is itself waiting on post. If there is no sticker yet, only the invalidate runs.

For the constructor, the Java DoubleExposureToggleClickListener now reaches owner.doubleExposureFeature.editorView to open the photo picker. That means doubleExposureFeature must be a @JvmField rather than private. context and editorView are passed straight to FeatureView. I drop the private vals here, presumably because the base class already exposes them, and keeping them would shadow or clash. I still need to check that FeatureView has those members, since the body uses context and editorView.reset(). onAssetSelected takes a nullable Tools so that it matches the adapter callback as it is now declared.

The feature also needs a few hooks on the panel. It needs to close the texture-pack sheet, to receive the photo's bounds once the view is laid out, and to set the blend mode. I will add thin members that delegate to closeAddToolsBottomSheet, to doOnLayout plus calcImageBounds, and to updateStickerBlendingMode. doOnLayout fires immediately if the view is already laid out, and otherwise after the next layout, so a late caller still gets its bounds. The hide-with-animation helper simply delegates to showView with false. Its shouldHideImages argument goes unused for now, and I should revisit that if callers depend on it. Other files move with this one: ChangeBackLayout gains setMaskBitmaps, and IDoubleExposureView and the feature class are new.

A test should check four things. A sticker drag reports center coordinates, negated rotation and scale to updateStickerTransform. No report happens when the editor is locked. The params blend mode ends up SCREEN even when params are supplied. Setting the category applies the mode to the current sticker after the post, and does not crash when there is no sticker.